Several activity tests each repeat the same block of code to check "load more" paging on the list. Each copy fires a scroll, then idles, waits on a fixed sleep, flushes the looper and asserts the final count. These copies are brittle and could drift apart. I want a single shared way to check that scrolling loads more items, from an initial count to an expected count.

Right now the paging test in OrderListActivityTest first waits for the adapter to hold 10 items. It then calls activity.onScroll(list, 5, 5, 10) and onScrollStateChanged with SCROLL_STATE_IDLE. Next it waits until the count is at least 12, sleeps 200 ms, idles the main ShadowLooper and asserts exactly 12. ContractorActivityTest, MyTicketsActivityTest and StudentOrderListActivityTest use the same steps with different numbers (20→25, 10→13, 10→12). The scroll arguments are 5, 5, 10 except in the contractor case, which uses 14, 6, 20.

I'll move this into a StandIn.loadMore(activity, list, initial, expected) helper next to StandIn.waitFor. Every test then just states the counts. The helper has to take any activity that implements the scroll listener, since several activity types call it. It should work out scroll arguments that reach the end of the list from the initial count. It should also keep the "at least, then exactly" check, so that loading too many items still fails. After that, the AbsListView and ShadowLooper imports are no longer used in these tests and can be removed.